Each pricer's ReturnCode enum (IPPS, FQHC, HHA, hospice) carries its own copy of the same logic for turning a code into ReturnCodeData. Hospice also stores its codes as strings where the others use ints. The conversion should live in one place so that every pricer formats codes the same way.

The IPPS ReturnCode enum has a toReturnCodeData method. It builds a ReturnCodeData, left-pads the int code to two digits with StringUtils, and copies in desc and exp. FQHC and HHA have the same method word for word. Hospice is different: its code is a String such as "00" and is passed through unpadded. I want to lift this logic into a common interface whose getters match the Lombok @Getter names getCode, getDesc and getExp, with toReturnCodeData as a default method. The IPPS, FQHC and HHA enums then only have to declare that they implement the interface. I prefer this to an abstract base class because Java enums cannot extend classes.

Hospice needs int codes to fit the interface, so "00" becomes 0 and "30" becomes 30. Its isErrorOutput currently compares strings, so it has to parse the response code as an int and compare that instead. Tests should pin down that 0 formats as "00" and 30 as "30", and that desc and exp still come through unchanged.